Three callers cannot reach what they need through the dependency graph. The TV start-over handler needs the on-screen playback session, the phone player needs the operator's custom playback error handler, and the TV Watch Next controller needs the profile's recents. These should be available so those features work.

AppComponent already exposes accessors such as getChannelLineup and getProfileRepository. It has nothing that returns the current PlaybackSession, a custom error handler, or recents under the name WatchNextController uses. WatchNextController now types its repository as app.content3.RecentsRepository and calls dp.getRecentsManager() directly, without casting to AppComponent.Impl. So the accessor has to live on AppComponent itself. I'll have getRecentsManager return getProfileRepository() rather than add a second repository, which probably assumes the profile repository is a RecentsRepository. That still needs a check.

The start-over handler calls isActive and isBusy through an accessor simply named get(). I'll return PlaybackSession.getInstance() there instead of caching it, so the handler always sees the live session. For errorHandler I'll keep one CustomErrorHandler as a field so every caller shares the same active flag. A test should check that errorHandler() returns the same instance each time, that get() reflects the current singleton, and that getRecentsManager() matches getProfileRepository().